The binding mapper hands out implementation classes whose names have nothing to do with the layouts they serve. Inflating bottom_sheet_lock_classroom yields an IconMessageBinding2, btn_tab yields a LabelProgressBinding2, and timeline_item_folders yields a RecyclerViewBinding3. Reading a stack trace or debugging a layout means hunting for which numbered class belongs to which layout. Every layout's binding implementation should be named after its layout file, the same way the rest of the mapper's entries already are. Which view gets built for each layout tag, and how it behaves, should stay exactly as it is.

The mapper switches on a local layout id. Each case compares the view tag against "layout/<name>_0", builds an implementation object with `(mapper, view)`, and otherwise throws an IllegalArgumentException saying the tag for that layout is invalid. Most cases already return a class named after the layout, such as OtpScreenBindingImpl or PublicClassroomItemBindingImpl. About twenty return numbered variants of unrelated bindings. Case 83 returns IconMessageBinding2, 308 returns RecyclerViewBinding3, 350 returns IconsInfoMetaCardBinding2, and 246 returns GenericListItemCardBinding5. Case 260 goes further and uses a fully qualified RatingsFeedbackBinding2Impl. The numbers carry no meaning, and several variants of the same base name (IconTitleBinding2, IconTitleBindingImpl2, IconTitleCardBindingImpl2) are easy to confuse.

My fix is to give each of these implementations a name built from its layout name plus BindingImpl, then point the mapper's imports and constructor calls at the new names. I am deliberately not renaming the abstract base bindings. TimelineItemFoldersBindingImpl still extends TimelineFoldersItemBinding, and ListItemTransactionPaymentFailedBindingImpl still extends PaymentFailedCardBinding. Fragments and adapters probably hold references typed as those base classes, so leaving them alone keeps the change inside the generated layer. Renaming the bases as well would be more consistent, but it would touch every caller for little gain. The other obvious option, keeping the numbered names and adding comments, does nothing for stack traces.

Each new implementation has to reproduce exactly what the old one did. That means the same slot count passed to mapBindings, the same id-to-slot table, and the same casts handed to the superclass in its parameter order. ViewBulletPointV1BindingImpl is the one to watch. It maps icon, text and description to slots 1, 2 and 3 and uses 4 slots. It passes them to the superclass as description, icon, text, which is slots 3, 1, 2, not in slot order. Some layouts have a custom view as their root with no id table and a single slot. For ListItemGenericCardV2BindingImpl the root is cast to GenericListItemCardV2, and for ListItemTransactionPaymentFailedBindingImpl it is cast to TransactionPaymentFailedCard. If a root type doesn't match, the cast fails at inflation time rather than at compile time. These bind no variables, so executeBindings only clears the dirty flag and onFieldChange returns false.

For case 260 I keep the fully qualified form and only change the name to ListItemRatingsFeedbackBindingImpl, so the import block doesn't need touching for that entry. The new imports sit where the old ones were rather than in alphabetical order. That is harmless to the compiler, though it will look odd to whoever reads the list next. The tag strings, exception messages and case numbers stay the same, including the comments about local ids 101 and 350 marking block boundaries.

The old numbered classes have to go, or at least stop being referenced. I still need to search the project for any other use of names like OtpVerificationBinding2, InstituteInfoBinding2 or JoinClassroomBinding2. The base classes' static inflate and bind helpers are probably the places that could reference them. Case 182 needs FragmentVerifiyOtpLinkingBindingImpl, which keeps the layout's misspelling "verifiy", because the class name has to follow the layout file name exactly.

A test should inflate each affected layout through DataBindingUtil. It should check that the returned binding is an instance of the expected base class and that its view fields are non-null. For the bullet-point layout it should check specifically that the description, icon and text fields hold the right views and aren't swapped. A mismatched tag should still throw IllegalArgumentException with the unchanged message text.